Two tests, PersonalTest and AccountJobsTest, each build the request by hand to leave a message for an expert: they set the message and recipient parameters, send to the message endpoint with the session cookie store, and then settle. This copy-paste is noisy and easy to get wrong. The base test class should give tests a single way to send a message as the logged-in user.

Today AppTestBase has helpers like the registration one, which posts through ApiClient and then calls settle(). The message-sending step has no such helper. PersonalTest loops eleven times, building RequestParams with "message" and "recuserid". It sends each through ApiClient.send with a HttpUtils configured with UserSession.cookieStore to ApiUrls.sendMessageUrl, and calls settle() once after the loop. AccountJobsTest repeats the same block for one message.

I'll add a protected method to AppTestBase that takes the expert id and the text, sends with the session cookie store, and settles, like the existing helper. In PersonalTest this changes timing: it settles after every message instead of once at the end. That should be harmless and may even keep ordering steadier. Both tests then lose their HttpUtils, RequestParams, ApiClient and ApiUrls imports. AccountJobsTest keeps UserSession, which it still uses elsewhere. The existing assertions on message content and on the paged list still cover the behavior.